On the work-experience detail screen, the start ("induction") time label is shown or left blank depending on whether the entry has an end year. So an ongoing job with no end year shows a blank start time, even though one was saved. An entry with an end year but no start year shows a malformed value. Each time label should depend only on its own data.

Both labels are filled by hand after `bindingView.setBean(workList)`. `tvDepartureTime` checks `getMaxYear()` and formats max year and month, which is consistent. `tvInductionTime` also checks `getMaxYear()` but formats `getMinYear()` and `getMinMonth()`. It looks like a copy-paste slip, and the comment above it ("Both labels are prefilled only when maxYear is non-empty") describes the same wrong rule. The result is that a current job with no end year shows an empty start time. An entry with a max year but no min year shows something like "null-null" or "-", depending on what the getters return.

The fix is to make the induction check use `getMinYear()` and to update the comment so it says each label depends on its own year. A shared helper is possible, but for two lines that adds no value. Only the year is checked, not the month, so an empty month still gives a trailing "-". That matches the departure label, and I'm leaving it as it is. A test should cover three cases: min set and max empty shows the start time and a blank end; max set and min empty shows a blank start; both set shows both.